The coroutines that mark a LiveData as loading do it through two unclearly named helpers, `a_2.h` at the start and `c_2.k` when the repository returns Loading. Readers cannot tell these do the same thing. I want one clearly named way to post a loading state, used the same way everywhere.

In `UpdatePPATCoroutine.invoke()`, `viewModel.requestResult` is first flagged as loading with `a_2.h`. After a 100 ms delay it calls `getWilayahKerjaRequest(regionId, ppatId, note, date)`. If that result is `Loading`, it flags the same LiveData again with `c_2.k`. The two helpers come from different packages and have names that say nothing. Both probably post the same loading value, but nobody can confirm that without opening them. The same pattern repeats across many coroutines: the PPAT officer, detail and status calls, the tax invoice callers, the CalviTro fetch and check, `cydaLiaCoroutine`, and `CallTaskCoroutine`.

I'm replacing both calls with one `LoadingStates.postLoading` in `androidx.viewpager2.adapter`, so each coroutine shows a single intent. Before I merge the two, I still need to confirm that `a_2.h` and `c_2.k` really behave the same, for example both using postValue and the same loading value. Every caller has to move together, including the files not yet touched, so the old helpers can go. A test should check two things: `requestResult` holds a loading state before the repository is called, and a `Loading` result leaves it loading with no success or error posted.